TimerRepository's method names don't match what the methods do. getTimerItem and getTimerManager actually delete rows, and getTimerItems returns a manager's total run time. Callers are easy to misread. Each method's name should describe its effect, and the related use-case names should match.

In TimerRepository, getTimerItems(TimerManagerEntity) returns dao.getTotalTimeToRunForTimerManager as a Single<Long>. getTimerItem(TimerEntity) calls dao.deleteTimer, and getTimerManager(TimerManagerEntity) calls dao.deleteTimerManager. The doc comments even have to explain that the "Get" use cases are the view models' delete operations. That mismatch shows up wherever these are used. ClickDispatcher deletes a manager's timers through timerRepository.getTimerItem, and TimerViewModelMapper calls getTimerItems to get a running total. I'll rename the three methods to getTotalTimeToRun, deleteTimer and deleteTimerManager, so each one matches its DAO call. Bodies and return types stay the same.

The use-case classes GetTimerItem and GetTimerManager get renamed to DeleteTimerItem and DeleteTimerManager too. That means updating imports, the TimerParams/TimerManagerParams references, AppComponent's wiring, and ExpandedTimerViewModel's fields and constructor. Any remaining callers also need a look before this compiles. Behavior shouldn't change, so a test should check that deleteTimer and deleteTimerManager still return the DAO's deleted-row count and that getTotalTimeToRun still returns the summed duration.